SortedCueTimeline takes its argument checks from an unclearly named helper in an unrelated camera package, and it imports Cue from a bare local text package. Both should come from the standard media3 libraries, so the class reads clearly and leans only on the media stack.

Right now addEvent guards the event's start time and its duration against the unset sentinel -9223372036854775807L. It does this through q0_2.f, which comes from an androidx.camera.core package. The name says nothing about what the call does, and a cue timeline has no business depending on a camera artifact. Cue is taken from a bare text package, while the rest of the media stack probably uses androidx.media3.common.text.Cue. I'll switch the guards to Assertions.checkArgument and the import to the media3 Cue. I'm assuming q0_2.f throws on a false condition, the way checkArgument does, so an event with an unset start or duration is still rejected before the active check and the insertion. That should be confirmed.

Any other callers of q0_2 or of the local text.Cue still need a look, because mixing the two Cue types would break where cues are passed on. A test should confirm that addEvent throws IllegalArgumentException when either field is the sentinel. It should also confirm that a normal event still returns true only when startMs <= elapsedRealtimeMs < endTime.